Several Robolectric test classes each carry their own copies of the same screen-driving helpers: running the main looper, finding a view by its text or by its MainClickListener action id, clicking the row that shows a string, and fetching the latest AlertDialog. Each test also hand-rolls its own sleep-and-idle polling loops. The copies differ a little from one class to the next and are drifting apart. I want one shared set of helpers that every test uses, and a bounded wait that replaces the ad-hoc loops. I also want the donation-page check to sit with the other main-bar navigation checks.

In SettingsJobsTest, `idle`, `find` and `click(Activity, int)` are static methods declared on the test class itself. `find` walks the view tree and matches either a TextView whose text equals a String, or a view whose click listener is a MainClickListener with a given `actionId`. `click` finds the view, climbs through parents until it reaches one with click listeners, performs the click, and idles the looper. Dialog access is written out inline as `(AlertDialog) ShadowAlertDialog.getLatestDialog()`.

KindSweepJobsTest has its own `labelled` finder with slightly different rules for picking the clickable ancestor. DialogEditJobsTest has private `idle`, `dialog` and `row` helpers. The three classes have the same needs but separate code.

My plan is a package-private final utility class, `Screens`, that holds `idle`, `dialog`, `find`, `child`, `waitUntil`, `resetStatics` and two `click` overloads. One overload takes a root View and a string. The other, which takes an Activity and a resource id, delegates to the first. The root-view overload matters because KindSweepJobsTest clicks inside `panel.resultContainer`, not the activity's decor view. I could have made SettingsJobsTest's helpers public and imported them from the other tests. That would tie the other tests to one test class, so a separate holder is cleaner.

In this file, the change is to drop the local helpers and their now-unused imports (Looper, View, ShadowAlertDialog, MainClickListener), statically import the shared ones, and replace the inline casts with `dialog()`. The diagnostics test currently polls with up to 100 sleeps of 50 ms while `diagnostics.active` holds. That becomes `waitUntil(() -> !diagnostics.active, 5000)`, which keeps roughly the same budget. `waitUntil` sleeps 20 ms between idles, checks the condition before each sleep, and returns the final state of the condition. I leave that return value unasserted because the next assertions on the title text and progress would fail anyway if the run had not finished. `waitUntil` throws InterruptedException, and the existing sleep loop already needed that, so the test method should already declare it; I still need to confirm that. `classOf` stays local because only this class uses it.

Replacing DialogEditJobsTest's `row` with `find(...).getParent()` changes the matching rule. `row` required a two-child group whose first child held the title. `find` takes the first TextView in depth order whose text matches. If a summary line ever showed the same text as a title, the lookup would land on the wrong view. The same caveat applies to `find` itself wherever text repeats. For the labels currently in use I expect the titles to be unique, but I should check. `click` also climbs to the nearest ancestor that has a click listener. For the panel buttons this matches what `labelled` used to return, except in the case where a label has no clickable ancestor at all: `click` would then fail on a null parent, where `labelled` returned the bare label.

The donation check in KindSweepJobsTest reaches the bar by index path (child 5 of the first child of the content root) and is brittle. I will move it into the main-bar navigation test here as `find(decor, 7).performClick()` asserting DonateActivity. That locates the button by its action id, the same way the existing checks for ids 6 and others do, so the test no longer depends on where the button sits in the layout. The test should pin down that action id 7 starts DonateActivity, and that the reset, media-filter and diagnostics flows behave exactly as before through the shared helpers. `resetStatics` is for test setup elsewhere; this file does not need it yet.